Callbacks from service requests made with Call.enqueue through the shared Retrofit client must always arrive on the Android main thread. Callers update the UI from these callbacks. The delivery thread should not depend on how Retrofit detects the runtime, because a wrong guess would deliver callbacks on a background thread.

RetrofitManager builds the single IServiceApi with a base URL, the OkHttp client, a Gson converter and the RxJava call adapter. No callback executor is set, so Retrofit picks the delivery thread for Call.enqueue callbacks by detecting its platform. On a normal Android runtime that lands on the main thread. If detection fails or behaves differently, callbacks run on OkHttp's worker threads, and any UI code in them would break.

I will pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). This keeps the same behavior as the Android default without relying on detection. I am using getMainLooper rather than the current thread's looper because the builder may run off the main thread. The RxJava adapter probably handles its own scheduling, so this should mainly affect plain Call usage. A test should enqueue a call and assert that the callback runs on the main looper.